The scan-result screen, like the code-generation and picker screens, is built on an unclearly named support base class. Its toolbar setup calls single-letter methods whose meaning can't be read. The screens should use the standard Android Activity and readable action-bar calls, with the same behaviour: no title, no up arrow, no home icon.

Today DisplayMessageActivity extends `ag` from android.support.v7.a. In setupToolbar it finds R.id.tool_bar, passes it to `a(toolbar)`, then calls `g().b(false)`, `g().a(false)` and `g().c(false)`. From context these probably install the toolbar as the action bar and switch off the title, up and home display, but nobody can confirm that from the names. I am switching the superclass to android.app.Activity, dropping the `ag` import, and using setActionBar, then getActionBar() with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all false. This keeps the intent and avoids guessing at which letter maps to which flag.

The same change runs through MainActivity, DisplayCodeActivity and the Select* pickers. MainActivity also moves to framework Fragment and FragmentTransaction. I need to check that setActionBar accepts the Toolbar type these layouts inflate, since the support Toolbar import stays. I also need to check that the activity themes don't already supply a window action bar, which setActionBar would reject. A check should open each screen, confirm nothing crashes during toolbar setup, and confirm no title, up arrow or home icon appears.